The clickable image button class used by every popup (close "ic_x" buttons, invite buttons, slider plus and minus, and others) is called Trovefdya. That name says nothing about what the class is, so anyone reading a dialog has to open the class to learn that it is a button. Give it a name that says it is a game button, and have all popups use that name.

Each dialog here builds its buttons by subclassing Trovefdya in xoso.xosothuong with an atlas region name and overriding precessClicked. In Ngontinh that covers the close button, the invite-all field moitatca, and the per-row "btn_trongsuot" buttons that call RequestSender.onInviteFriend. The class is fine. The name is the only problem: it hides the role of the class, and it shows up in nearly every popup. I am renaming the class to GameButton in the same package and updating every import, field type and anonymous subclass. That includes COndaynhung's next and back fields, Bayrtm's slider and withdraw buttons, and the close buttons in the leaderboard, guide, help and history popups. Other files probably use it too, so I will search the project for every remaining Trovefdya reference rather than trust a partial list.

The constructor signature and the precessClicked hook stay exactly as they are. Typo-looking names like precessClicked and local variable names such as trovefdya in Ranhavanhoa are outside this rename, so behaviour does not change. I am choosing a straight rename over keeping a deprecated alias subclass, because an alias would leave two names for one type. A compile of the whole project is the real check. Beyond that, a quick run that opens a few dialogs and clicks their close and action buttons should show the same behaviour as before.